The home screen's effect handler still builds against the standard Kotlin coroutine base class, the standard suspension marker and the standard list factory. It also calls the navigator's navigate-with-defaults entry point under a name that does not match the one the navigation controller exposes. The sibling effect handlers in the app are being moved onto the project's own coroutine and collection helpers, and this one should follow. Home effects need to keep behaving exactly as they do now: the same destinations, in the same order, and the same snackbar and deeplink handling, with the Search navigation still using default arguments.

Right now HomeEffectContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda by its fully qualified name and implements a generic Function2<Object, Object, Object>. invokeSuspend reads the stored effect and takes the COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics.CoroutineSingletons. It already rethrows failures through ResultUtils.throwOnFailure and then dispatches on the HomeViewEffect subtype. Three branches submit a back stack through NavigationController.submitItems with a list built by CollectionsKt.listOf. NavigateToPloyCenter submits Profile2(false) then PloyCenter. The tickets branch submits TicketsFeed then TicketsPurchased. NavigateToAvailableParcels submits ServicesDestination then ParcelFeed. The search branch calls NavigationController.navigateTo with mask 6.

The problem is consistency with the rest of the module. The other effect collectors I am touching, such as ViewEffectHandler and the services and tickets-disclaimer collectors, are moving off the kotlin.* coroutine base and CoroutineSingletons and onto the project's own SuspendLambda and CoroutineSingletons, and ViewEffectHandler and the services collector build lists through e0_2.j. If this class stays on the stdlib base it probably no longer fits the create/invoke contract those collectors share. The mask-6 call also needs to go through the static default-argument entry point, navigateTo$default, because that is the form ViewEffectHandler uses for the same kind of call. I still need to confirm that a plain four-argument static navigateTo does not exist on NavigationController.

I am keeping the change mechanical rather than restructuring the handler. I switch the imports to continuations.SuspendLambda and coroutines2.CoroutineSingletons, the same choice ViewEffectHandler makes. The services collector picks a different package for SuspendLambda, so I should check which one the home module actually depends on before I settle. I also drop the generic arguments on Function2 so the invoke signature lines up with the new base class, and I remove the now-unused CollectionsKt import. I do not touch the branch logic, the snackbar call with mask 6, the dispatchOfferEvent$default call with mask 12, or the deeplink routing through LinkRouter.

There are a few edge cases. The list helper is called in two shapes: with two separate arguments for the profile and parcels branches, and with an explicit AppDestination[] array for the tickets branch. I need to verify that e0_2.j accepts both and keeps element order, because order decides which destination ends up on top. The COROUTINE_SUSPENDED local stays unused, since the block never suspends, but I keep it to mirror the sibling handlers. The fallthrough path is unchanged: an effect that is not NavigateToSearch still calls ExtractorFactory.failEmpty and returns null rather than Unit.

Beyond this class, the other effect handlers get the same migration. I should also look at whether anything constructs or casts HomeEffectContinuation against the old stdlib SuspendLambda type or against the generic Function2 signature, because such callers would need updating too.

A test should run invokeSuspend for each HomeViewEffect subtype against a fake navigator and snackbar host. It should check that submitItems receives exactly [Profile2(false), PloyCenter], [TicketsFeed, TicketsPurchased] and [ServicesDestination, ParcelFeed], in that order. It should check that NavigateToSearch reaches navigateTo$default with Search.INSTANCE, a null second argument and mask 6, and that handled effects return Unit.INSTANCE while an unknown effect returns null. One more case is worth pinning: a failure result passed in is rethrown before any navigation happens.